The classes in this file that act as composable content, the amount field content and the amount placeholder, share no common project type beyond the plain composable function type. Other code cannot recognise them as a group. They should join the same shared type as the project's other content classes, with no change in how they render.

Today AmountFieldContent, which holds the OrderViewModel, a shape and the amount state, implements only the composable function type. So does AmountPlaceholder, which shows the amount at two decimals with HALF_UP rounding. Many similar content classes across the project are getting the same treatment, including CharacterCounter, NoteCounter, TableTitle, PriceEditorContent and the DashTextLambda object. So I want every hand-written composable class to carry one shared supertype.

I add the project's common bridge interface as a second supertype and keep the function type. That way every call site that passes these objects where a composable lambda is expected keeps working. Neither class gains new members, so the interface probably needs nothing beyond invoke, which is worth confirming. I leave the bodies alone, including the skip logic and the rounding. A test should check that both classes are instances of the shared type and still render the same text as before.